The JSON response parser reports the wrong error code, error message and accept time whenever the server's answer contains other keys after those fields. A failed answer can then read as a success, depending only on key order. The parser should take each field from its own key and fall back to the success defaults only when that key is absent.

Right now, inside the loop over jsonObject.keys(), each of the three checks for "errorcode", "errormsg" and "accept_time" has an else branch. Any key that does not match resets the field to ResponseModel.CODE_OK, the success message, or the current time. So only the key the iterator returns last decides anything. If "errorcode" comes before some other key, the parsed code is overwritten with CODE_OK. The comment in the loop already describes this. JSONObject key order is not something I want to rely on, and callers such as the new prepaid card flow probably check result codes to decide whether an order failed. A masked error there matters.

The fix is to set the three defaults once, right after the JSONObject is built and before the loop starts, and to keep only the matching branches inside the loop. I prefer this to a second pass with has()/opt() calls after the loop because it keeps the current structure and the extras map unchanged. Edge cases to cover: a response with none of the keys still gets all three defaults. A non-numeric errorcode still throws a NumberFormatException inside the try, as it does today, which the JSONException catch does not handle, and whose handling I should still check. A test should parse a response whose errorcode is non-zero and is followed by other keys, and confirm the error code and message survive. It should also confirm that a response without those keys gets CODE_OK, the default message and a non-empty accept time.